Several Robolectric Compose test classes each carry their own inline copy of the same rule. That rule registers ComponentActivity with the shadow package manager so that createComposeRule can launch its host activity, which is missing from the app's manifest. Keeping one shared version would let these tests stay in sync and let new Compose tests set up the host the same way.

NavigationComposablesTest, HomeScreenTest and AppThemeTest each declare an anonymous ExternalResource at rule order 0. In before(), it gets the application context and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The body is the same in every copy, apart from how the Context type is spelled. The ordering matters: the registration has to run before createComposeRule, at order 1, tries to start the activity. I want a single named ExternalResource subclass in the test sources, under com.draranor.video_editor.run, with the explanatory comment moved onto it. Each test would then simply assign it at order 0 and keep its compose rule at order 1.

A base test class is the other obvious option, but these tests sit in different packages and already rely on Robolectric runner annotations and, in one case, @Config. A composable rule keeps them independent. After the move I should drop the imports that become unused, such as ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. Context stays only where a test still uses it directly. The tests' assertions stay the same. The check here is that all three classes still launch their compose content under Robolectric.